Clicking a view whose ClickHandler has type 1 only works when the target is an object of the unclear `ff.a_2` type. Callers that have an ordinary Kotlin no-argument lambda cannot use it. Type 1 should accept any plain zero-argument callback, so wiring up simple click actions is straightforward.

Right now `onClick` switches on `type`, and for case 1 it casts `target` to `ff.a_2`. It then null-checks it via `Intrinsics.checkNotNullParameter` with the name "$onClick" and calls `invoke()`. All the handler needs is something it can invoke with no arguments, so the standard `kotlin.jvm.functions.Function0` fits better than `ff.a_2`. It states that contract directly and lets any Kotlin `() -> Unit` lambda be passed without a custom wrapper. I will cast to `Function0<?>` and ignore the return value. I'll also update the comment about class/type pairing, because a mismatch still throws ClassCastException on click.

Every place that builds a ClickHandler with type 1 needs a look. Each must now pass a `Function0` rather than an `ff.a_2`. If `ff.a_2` doesn't already implement `Function0`, those callers probably have to change too. A test should build a type-1 handler with a counting lambda and check that a click calls it exactly once.